When an ENI expediente is read from an XML file, its content id is lost. Reading a file and writing it back produces a different file id instead of the one the source had. The id read from the root should be kept so that a round trip keeps the file's Id.

Right now the default constructor of ExpedienteEni sets idContenido to "ID_01", and storeToXML writes that field out as the file id. The constructor that takes an InputStream validates the file through validarExpedienteEniFile. It copies the identificador, fechaApertura, estado and other metadata from the parsed Expediente, but it never touches idContenido. An expediente that is loaded and then saved therefore has no content id of its own. The fix is to assign exp.getId() to idContenido in the parsing constructor, next to the other fields it fills from exp. I also update the comment on the default constructor so it no longer claims to be the only place the id is set.

The sample XML in the test uses "ID_01" as its root Id. A test should assert that getIdContenido returns it after parsing and that serialising writes Id="ID_01". A sample with a different root Id would show more clearly that the value is really read from the file.